The open-register flow no longer compiles against the updated shared UI components. The API state flags and the error-dialog helper have new shapes. Opening a register must still navigate after a successful save. A failed open must still show its error and offer a retry.

In handleOpenRegisterState, navigation is gated on calling isDetailsSavedOrDeleted() on uiState's apiState. On error it calls ApiErrorHandler.showErrorMessage with errorMsg and a no-argument actionClickListener that re-sends OpenRegisterActions.OnCreate(""). The shared API state now exposes isDetailsSavedOrDeleted and isLoading as plain properties rather than functions. The view model now sets isDetailsSavedOrDeleted = true on a successful create instead of isSuccess. So this check has to read the property, and it becomes the real signal for calling onRegisterOpened().

The error helper now takes errorResponse for the message and positiveButtonClickListener, a two-argument callback. I'll pass state.message through and ignore both lambda arguments while keeping the retry behaviour the same. The screen content and the button composable move to the same property-style flags. A test should check that onRegisterOpened fires only once the saved flag is set after the toast. It should also check that the error dialog's positive button re-triggers OnCreate("").